The constructor of ProQuestionWebView names its ActivityProQuestion parameter `register`, which reads as though it were a registration object rather than the hosting question page. That makes the bridge setup harder to follow. Give the parameter a name that says what it is, with no change in behaviour.

The constructor takes an ActivityProQuestion called `register`. It uses it to build the ProQuestionEchoHandler passed to the BridgeWebViewClient super call, stores it in the `questionActivity` field, and passes it to the hideLoadding, showLoadding and goodToDetail handlers. Beside all the `registerHandler` calls, the name `register` is misleading. I'll rename the parameter to `questionActivity` to match the field. Renaming the field instead is the other option, but the field name is already accurate, and other code in the class may rely on it.

Because the parameter now has the same name as the field, the assignment has to become `this.questionActivity = questionActivity`. A bare self-assignment would quietly leave the field null. That is the one edge case worth a test: after construction the field should hold the activity that was passed in, and each handler should receive that same instance. The handler names, including the "Loadding" spelling, stay as they are, since the page's JavaScript probably calls them by those exact strings.